When the unlock flow swaps a status bar notification for its replacement, the old notification stays. The cancel broadcast goes out under one action name, but the screen state receiver listens for a different one, so the cancel is never handled. Sender and receiver should agree on one action so stale notifications get cleared.

Right now DelayedUnlockRunnable sends its cancel intent with the action "com.acmeware.action.ACTION_STATUS_BAR_NOTIFICATION_CANCEL" and limits it to this app with setPackage. In case 3 of ScreenStateReceiver, the code compares intent.getAction() against "com.example.vendor.action.ACTION_STATUS_BAR_NOTIFICATION_CANCEL". The two strings differ, so the branch that reads the package name, id and tag extras never runs. The package elsewhere is com.selvabex.soft.applock, so I am putting both sides on "com.selvabex.soft.action.ACTION_STATUS_BAR_NOTIFICATION_CANCEL", which matches the app's own namespace.

A shared constant would stop the two from drifting apart again. For now, though, I am setting the same literal in both places and keeping the edit small. Any intent filter that registers this receiver, in the manifest or in code, probably needs the same action string, and I still need to check that. A test should send the broadcast from the runnable's path and confirm that the receiver reaches the cancel branch and reads EXTRA_STATUS_BAR_NOTIFICATION_PACKAGE_NAME.